Toast messages in this adapter and across the goods, gift and Douyin screens go through a helper with an unclear name, `a_2`, and its methods `c` and `b`. A reader cannot tell what kind of toast each call shows. We want these calls to use the readable toast API, `Toasty`, with names that say the style: normal for the plain toasts. The visible behaviour should stay the same, and the toast code should be easy to follow and maintain.

Right now DouYinGoodsAdapter imports `a_2` and calls `a_2.c(context, text).show()` in four places. Two are the praise toggle, showing the cancel-praise or add-praise string after `collection_goods` is updated in SharedPrefs. The other two are the onError and onFailed callbacks of the buy-URL request. The names `a_2` and `c` say nothing about the style, which is the whole problem. Elsewhere in the project `c` maps to `Toasty.normal` and `b` maps to `Toasty.info`. The HomePageZeroFragment "Taobao not installed" toast uses `b`.

The fix is a simple rename at each call site: swap the import to `Toasty` and call `Toasty.normal` with the same context and message, so the arguments and the `.show()` stay as they are. I won't add a wrapper around the old helper, since that would only move the unclear name somewhere else. The same swap is needed in GoodsGridFragment, GoodsListFragment, GoodsFragment, GiftGoodsFragment, GiftSearchGoodsFragment, DouYinGoodsFragment and HomePageZeroFragment, some of which use the fully qualified name. I still need to search for any remaining references to `a_2` before the old class can be dropped.

The edge cases stay as they are. onError shows a toast only when `response.message()` is non-empty, while onFailed shows `msg` without that check. A check should confirm the project compiles without any `a_2` import. It should also confirm the praise toggle still shows the right string in each branch.